The audio and video quality adapters in the Bitmovin ad bridge are inconsistent. Some convert qualities through the tracker instance and others through `BitmovinAdTracker` directly. Two adapters built for the same tracker also never compare equal. I want one consistent conversion path, and equal adapters for equal trackers.

Today `AudioDownloadQualityAdapter2` calls `tracker.toBaseQuality(...)` for both the new and old audio quality. Other handlers already call `BitmovinAdTracker.Companion.toBaseQuality` with no instance. The conversion probably doesn't depend on tracker state, so routing it through the instance only hides that. It leaves two spellings of the same call. I'll call it as `BitmovinAdTracker.toBaseQuality` everywhere, including the sibling audio and video adapters, and drop the redundant `Companion` qualifier. Whether an instance-level `toBaseQuality` is still needed afterwards still needs a look.

I'm also making the adapter a data class. Two adapters wrapping the same tracker should then be equal and hash alike, probably so that a listener can be matched again for unsubscription. Equality rests entirely on the tracker's own equality. The safe `as?` casts stay as they are, and a missing old quality still reaches the sink as null. A test should cover three things: adapters on the same tracker are equal, conversion results are unchanged, and a null old quality passes through as null.